In a photo's editor, opening the edit panel and then tapping the text box button leaves the edit panel on screen underneath the text box panel. The same thing happens with the border panel, and it also happens when switching to stickers or cartoons, whether from the toolbar buttons or through the handler messages. Only one editing panel should be visible at a time. Choosing the text box, sticker or cartoon tool should close the edit and border panels, so the user is not left with two overlapping panels and no clear way to get back to a clean state.

Today, ControlPSActivity's handler switch and its click listeners each toggle a group of panel layouts. The SET_TEXT, SET_TIEZHI and SET_CARTOON cases hide widgetLayout plus the other two of textsetLayout, emoiconLayout and cartoonLayout, then show their own panel. TextboxListener, the sticker listener and the cartoon listener work the same way. None of them touches editLayout or edgingLayout. The comment above SET_EDGE states this directly: only the edge and edit paths handle those two layouts, and each hides the other. So once the edit or border panel is open, picking any of the other tools leaves it showing.

The smallest fix that matches the existing style is to add editLayout and edgingLayout to the hide lists in those three switch cases and in the three listeners. A shared "hide all panels, then show one" helper would be neater, and it is tempting because the same four to six lines repeat in many places. But the edge and edit cases also change hscrolLayout, and I have not checked every other place that does this toggling. I'd rather keep each block explicit and fix the comment so it says the first three cases now hide both layouts. The TextboxListener javadoc needs to list the border and edit panels as well. For the edge and edit cases themselves, I'm leaving the hides they already do as they are.

One edge case: hiding a layout that is already gone does nothing, so the extra calls cost nothing when neither panel is open. I need to make sure editLayout and edgingLayout are always set up by the time these handlers can run. They are already used by the edge and edit cases, so they are probably set in the same setup path, but that is worth a look.

The test should drive the real UI. It starts DisplayPSActivity the way DisplayThread does, with photopath and filename extras, turns on ConstansInfo's need-clip flag so the engine's panel is laid out, and calls ControlPSActivity.getIntance on the content's ResizeLayout. It then taps the edit button (view id 16), checks that R.id.editLayout is visible, taps the text box button (id 12), and checks that editLayout is gone. Afterwards it must reset ControlPSActivity.intance and restore the need-clip flag, so other tests are not affected by the singleton or the flag.